The device-list click handler in DeviceListActivity uses the generic parameter names arg2 and arg3. A comment is needed just to say that arg2 is the clicked position, which makes the code harder to read than it should be. The parameters should have descriptive names so the handler explains itself, with no change to how a device is chosen, returned or announced.

The OnItemClickListener in mDeviceClickListener takes onItemClick(AdapterView, View, int arg2, long arg3). arg2 is the clicked row. It is used twice, to look up deviceList for the MAC address put into the result Bundle, and again for the device passed to Utils.BroadcastUpdate with ACTION_DEVICE_SELECTED. arg3 is never used. The comment above the method explains what arg2 means and why it indexes deviceList directly. I am renaming the parameters to position and id, the meanings AdapterView gives them. This is local to the anonymous class and the parameter types stay the same, so nothing outside the handler needs to change.

Renaming is a better fix than keeping the old names with a longer comment. Once the name is clear, the comment can be cut to the one point worth keeping: position indexes deviceList directly because the adapter shows that same list. Both uses of arg2 must be renamed together so the Bundle and the broadcast still read the same index. Behaviour does not change, so a test would only need to confirm that clicking a row still returns and broadcasts the address of the matching deviceList entry.